The Javadoc of TestSupport.reset() is hard to follow. After the sentence about an earlier test's AsyncTasks, it goes on with "So is the shared storage folder", which reads as if the folder were also "let finish first". It should say plainly that the shared storage folder is dropped too, so future readers understand what reset() clears.

The comment on reset() lists what gets cleared between tests. It uses "So is ..." to tie the Choreographer's last frame time and the shared storage folder back to the opening claim that things are dropped. That works for the Choreographer's last frame time. It breaks for the storage folder, though, because the sentence just before it is about AsyncTasks being let finish. A reader then takes "So is the shared storage folder" to mean the folder is let finish, which makes no sense. The reason given after the colon is still right: Robolectric picks the folder on first use, and a late thread from an earlier test would otherwise pin that test's folder.

I only need to reword the phrase so it says the shared storage folder is dropped too, and keep the explanation that follows. Moving the AsyncTask sentence elsewhere would also fix it, but that is a bigger edit for no gain. Nothing else in the file needs to change, and there is no test to write.